The test for adding a new address opens the shipping form on its own, then reopens the address list afterwards, so it never checks that the list shows the new entry through the actual add-and-return flow. The test should follow the real user path from the list's add button, through the form, and back to the list with its result.

Today aNewAddressTakesThePinsPlaceAndIsSaved opens the form directly with shell(R.id.shippingAddressFragment). After confirm_btn finishes the form, it builds a brand-new addressFragment shell and counts rows there. That only proves the address was saved somewhere a fresh list can load it. It says nothing about whether the list that launched the form picks up the change when the form returns. I want the test to start from the list, tap add_new_address_btn, and capture the started-for-result intent. Then it launches the form from appStarted(), and after the form finishes it feeds the form's resultCode and resultIntent back via callOnActivityResult with the original requestCode, then settles.

The count of 3, the name at position 2 and the work label should then all be observed on that same list instance. Reopening the list would hide a broken result path, which is why I don't keep that approach. The helper finishWithResult currently always builds an Intent even when there's no bundle. Making the data null in that case keeps the returned result honest for whatever the list's result handling checks. That handling probably still needs a look.